On the main meet-up list, the "no more" footer and the error row show the wrong layouts. The no-more row uses the generic no_more_list layout, and the error row uses the generic empty_meetup layout. Both should instead use item layouts made for this list, so that the end of the list and failures look as designed.

In onCreateViewHolder of MainPagingListAdapter, the VIEW_TYPE_NO_MORE_LIST case inflates R.layout.no_more_list into a NoMoreListBinding for NoMoreMeetUpListViewHolder. The VIEW_TYPE_ERROR case inflates R.layout.empty_meetup into an EmptyMeetupBinding for ErrorListViewHolder. Those are general layouts rather than list-item ones. The fix is to point the two calls at item_no_more_meet_up_list and item_error_meet_up_list. The casts and the holders stay as they are.

Keeping the casts only works if the new layouts produce bindings compatible with NoMoreListBinding and EmptyMeetupBinding. I still need to check how UnityEventHandler.inflateBinding resolves a layout to a binding class, and that the two item layouts expose whatever views the holders bind. If they don't, the cast fails at runtime. The alternative, changing the binding types and holders, is larger than needed. A test should scroll the list to the end and force an error, then check that these rows inflate without a ClassCastException and show their content.